The logging helpers in the framework now sit under one package, `com.talrobex.framework.utils.log`, as the class `Logger`. This Vungle native ad class still imports and calls `com.talrobex.framework.utils.log.LogUtil`, and other parts of the app still import `com.talrobex.framework.utils.LogUtil.Logger`. Until every caller points at the same logging entry point, the app won't build cleanly against the reorganized framework. Update this ad class so it logs through `Logger`, like the rest of the codebase. Debug and error logging during native ad load, show and cover-image adjustment must keep working as it does today.

Right now `VungleNativeAd` imports `com.talrobex.framework.utils.log.LogUtil` and calls `LogUtil.debug("")` throughout. It does this in the `loadAd` path and in each `NativeAdListener` callback: `creativeId`, the click callback, `onAdImpression`, `onAdLeftApplication`, `onAdLoadError`, `onAdPlayError` and `onNativeAdLoaded`. It also logs in the show path and in the posted runnable that adjusts the cover `ImageView`. The one non-debug call is `LogUtil.error("", "Vungle can not play ad")`, which fires when `nativeAd` is null or not fresh.

The other files moving in step all converge on `com.talrobex.framework.utils.log.Logger`, replacing the nested `LogUtil.Logger` import. This file is the odd one out, because it uses a `LogUtil` class inside the `log` package. The intended single entry point is `Logger` in that package, so I rename both the import and each call site here to `Logger`. The argument shapes stay the same: `debug` with one string, and `error` with a tag plus a message.

I could keep a `LogUtil` shim that delegates to `Logger`, but that would keep two names alive for the same thing, and the rest of the codebase is clearly moving to direct `Logger` references. I still need to check that `Logger` in the `log` package really exposes static `debug(String)` and `error(String, String)` with these signatures. Whether `LogUtil` in that package is being removed or only abandoned also still needs a look. If it goes away, any remaining reference elsewhere will fail to compile, so a project-wide search for `LogUtil` is worth doing before finishing.

Behavior shouldn't change otherwise. The `loading` flag handling, the `AdManager.onLoadFailed` and `onLoadSucceeded` callbacks, the click broadcast for `PLACEMENT_UNLOCK_COMPLETE`, and the freshness check all stay untouched. The empty debug messages stay empty. There's little to unit test here beyond compilation. A build of the module is the main check. A quick manual run that loads and shows a Vungle native ad should confirm the debug lines and the "Vungle can not play ad" error still appear through the new logger.